The shared permission and dialog helpers have been renamed: PermissionUtils.getGroupPermissions is now getPermissions, and AppDialogs.showPermissionSettingDialog is now showOpenSettingsDialog. The signature screen still calls the old names and needs updating so it compiles, with storage permission behaviour staying the same.

Right now the signature activity gets its storage permission list from PermissionUtils.getGroupPermissions(Manifest.permission_group.STORAGE) and asks for it with request code 40. In onPermissionsDenied, for request code 40 only, it calls AppDialogs.showPermissionSettingDialog with the storage title and the formatted "check before" message. Both helpers have been renamed. The same storage request in AddEntitySignActivity is being moved to the new name too, and the hint dialog in DataOptFragment to createOneButtonDialog, so this file has to follow or it won't build.

I'm doing a straight rename at each call site. The arguments, request code 40, the denied-callback condition and the message strings all stay as they are. I'm not adding a local wrapper or alias, because that would leave two names for the same thing. I should search the project for any other callers of the old names. A test, or a manual check, should confirm that denying storage still shows the settings dialog with the same title and message.